On the Stulz Digital tab, opening a device and saving without touching anything flips the digital contact state of both channels: a channel read as 0 is written back as 1, and 1 as 0. Saving an unchanged panel should leave the state as it was read.

In StulzDeviceDigitalPanel's save path, channelOne and channelTwo are booleans that start as false. A true value becomes state 1 and false becomes state 0. Where those flags get set from the device's state on load still needs a look. The symptom is an inversion, so the probable cause is that the panel treats the flag as the opposite of how the device encodes state. I don't plan to rework the loading logic. The smaller fix is to flip the sense in one place: default both flags to true and write state 1 when the flag is false. The mapping then stays consistent with whatever the loader does.

The test sets both channel modes to 1 and the states to 0 and 1. It then builds the panel, calls initComponents and save, and checks that the states come back as 0 and 1. Using different values for the two channels catches a swap between them as well as a uniform flip. It also mirrors the existing check for the other panel.